After a round of gateway checks, the manager sometimes reports that checking has finished too early, or never reports it. When it does, the gateway picked for a reconnect can be the wrong one, because the list is re-sorted while checks are still running. A stale "has result" state from an earlier round can also carry over into the next one. Finishing should be signalled exactly once, after every gateway with a URL has reported. Indices should always refer to the gateway that was actually checked.

Right now `checkAllIps` in `IpCheckers` loops over the gateways, skips those with an empty URL, and only sets `hasResult = false` after the loop. That reset can therefore overwrite a result already reported during the loop, and it leaves the flag wrong at the start of the next run. I want the reset under `synchronized(this)` before the loop starts. In the manager, completion is detected with `index == gatewayCount - 1`. That assumes the callback for the last index arrives last, but the results probably come back asynchronously. A gateway with an empty URL at the end also never fires a callback, so finishing would never be signalled. On top of that, `IpCheckers` holds `this.gatewayList` itself, so `gatewayList.sortBy { it.weight }` reorders the list that the retry lambda later indexes.

I'll give `IpCheckers` a snapshot, `checkedGateways = gatewayList.toList()`, and resolve indices through it in the retry lambda. That way sorting `gatewayList` can't change which gateway an index means. Completion becomes a counter compared against the number of snapshot entries with a non-empty URL. `checkedCount` is a plain local var, so if callbacks come in on different threads it probably needs a look for atomicity. Tests should cover callbacks arriving out of order, gateways with empty URLs including the last one, and that a retry after sorting still hits the original gateway.